The helper that every activity calls in onCreate to put the window into edge-to-edge mode is named CoroutineLauncher, though it launches no coroutines. It also holds the files directory path. The misleading name sends readers the wrong way, so it should be renamed to match what it does, with no change in behaviour.

Right now DictionaryActivity calls CoroutineLauncher.enableEdgeToEdge(getWindow()) after super.onCreate and before setContentView, as its own comment requires. The other activities reach the same class through enableEdgeToEdge, prepareWindow, applyEdgeToEdge and setupWindow, and the splash screens store filesDirPath on it. Nothing about that use involves coroutines, so the name is the whole problem. I am renaming the class to ScreenSetup rather than moving these methods somewhere else. Moving them would touch more code, and it could change the order of calls that edge-to-edge depends on.

This is a mechanical rename. Every import and every call site changes together, including WindowBarsController's applyEdgeToEdge and its doc comment, and the filesDirPath writes in InicioNuevo and InicioPrincipalCristiana. Call order and arguments stay exactly as they are. Any remaining references in files I haven't touched yet need a search before building. A build, plus a check that each screen still draws edge-to-edge, covers it.